The row and column measure-policy helpers and the arrangement constants are inconsistently named. Row policies are reached through several different method names, and arrangements are spelled differently in different places. Call sites should use one consistent, descriptive set of names, so layout code reads uniformly and is easier to maintain.

CountedLayout's body builds its row measure policy by calling RowLayoutProvider.measurePolicy with Arrangements.START and AlignmentPresets.HORIZONTAL_START. Elsewhere, row policies go through rowPolicy or measurePolicy, and ColumnPolicies exposes both columnPolicy and rememberCached. Arrangements are spelled Arrangements.START, Arrangements.start and Arrangements.TOP. The underlying operation is the same each time: pick an arrangement and an alignment and get a MeasurePolicy. The name differences only obscure that, so I am settling on rowMeasurePolicy and columnMeasurePolicy, with constants held under ArrangementTop in uppercase.

Here the only change is the call: RowLayoutProvider.rowMeasurePolicy with ArrangementTop.START. The alignment, composer and the trailing 0 argument stay as they are. The same rename has to reach every caller in the other layout files, and nothing that still uses the old names should remain. One call in ViewModelFactories moves from ColumnPolicies.rememberCached to a row policy, and that needs a careful check. A test should confirm that CountedLayout still measures its children as a start-arranged row, just as it does today.